Group notices sent over RTM (invite, removal, dismissal) carry no group id. The receiver cannot tell which group a notice is about, so it cannot join or leave that group's channel. Each notice should name the group it concerns.

Right now generateGroupMessage takes only a type and a userId. It builds a NoticeGroupModel with a null group, wraps it as "[#GROUP…#]" text, and sends it to the peer with offline messaging enabled. The Javadoc says the receiver reloads its whole group list on any notice. That does not let it join the channel of a group it was just invited to, or leave the channel of a group it was removed from or that was dismissed. NoticeGroupModel already takes a group argument, so the simplest fix is to add a groupId parameter and pass it through. Any other way, such as a separate lookup on the receiver, would need extra work there.

Every caller must change. GroupManagerActivity sends type 2 on removal, type 3 to each member on dismissal, and type 1 for invitations, including the comma-separated split case. Each of these already has a groupId on hand. While I'm there, the picker result key in GroupManagerActivity is read as "userIds" rather than "userId", since it can hold several ids. A test with a second RTM client acting as the peer should check that an invited user ends up in the group's channel and a removed user leaves it.